The view model needs to ask the screen for a single location fix and get a clear outcome: a location, no provider enabled, or no permission. Today the acquired result belongs to an unrelated result family and carries a location that cannot mark fixes from mock providers.

Right now `Acquired` implements `CountryResult` and wraps the geo `Location`. The presenter builds that `Location` with `LocationKt.metadataOf` and completes an opaquely typed continuation with it. I am moving acquisition onto a `CompletableDeferred<LocationAcquisitionResult>` owned by `LocationSource`. `LocationSource.getLocation` maps `Acquired` to a success and anything else, such as `NoProvider` or `NoPermission`, to a failure. For that mapping to work, `Acquired` has to join `LocationAcquisitionResult`.

I could keep `CountryResult` as well, but that would probably keep location tied to the country flow, and the presenter no longer needs that link. The presenter now builds `Location2` with `isFromMockProvider()` so the backend can tell mock fixes apart, so the `location` field and the constructor both become `Location2`. Equality and hashing still go through the location. Any other code that reads `Acquired.location` or checks it against `CountryResult` still needs a look.

The Robolectric test should pin down three things. With fine location granted and GPS enabled, the next fix comes back as a success. That success carries the expected coordinates. Without the permission, the outcome is `NoPermission`.